The test base classes for the shop, home, mine, my-area and chat screens each carry their own copy of the same small helpers: reading a view's text, letting late replies arrive, and logging in and waiting for the chat connection. The copies drift apart. Each helper should live once, shared by every screen's tests.

ShopTest defines two text helpers, text(Activity, int) and text(View, int), that cast a found view to TextView and read its string. It also defines settle(), which idles the main looper through waitFor for about 300 ms so pending replies land. HomeTest, MineTest and MyAreaTest each redefine text as well. MyAreaTest's Activity variant goes through the window's decor view rather than activity.findViewById, and both lookups should find the same content views. MineTest, ChatTest and HomeTest all repeat "loginAs, then wait until RongIM's current user id matches". Since every one of these classes extends AppTest, I am moving settle() there unchanged. The text helpers are probably going there too, which is why TextView now gets imported in AppTest. The login-and-wait step becomes a three-argument loginAs, so subclasses simply call up.

The catch is that removing a subclass helper leaves its callers resolving to the inherited one. So the shared version has to keep the same signatures and static-ness, or shop tests stop compiling. The imports that the removals leave unused go too: Activity, TextView, View, RecyclerView, JsonObject, List, Tables and RongIM. Helpers such as MineTest's count and HomeTest's rowsOf still need a check that every caller finds a replacement. The existing screen tests passing unchanged is the real check here, and no new test is needed.